The CFieldGroup.IEventListener callbacks in CUchiwakeZandakaHyoSegmentDlg name their SyreLiaEvent parameter "ev". Other dialogs use "event", "aEvent", "evt" or "he" for the same thing. This dialog's listener should use one common parameter name, matching the rest of the dialogs, so the forwarding code is consistent and easier to read and compare across screens.

In this dialog, the anonymous CFieldGroup.IEventListener passed to pnlFG.addEventListener forwards each callback to a matching handler. onEntered goes to onEnteredShori, onFocusGet to onFocusGetShori, onFocusLost to onFocusLostshori, onChanged to onChangedShori and onConfirm to onConfirmShori. Each SyreLiaEvent parameter is called "ev". Nothing is broken; the problem is only naming that drifts between dialogs. I am settling on "e" across the board, and the other dialogs being aligned in the same effort get that name too.

The rename is purely local to each one-line method. Every parameter is used only once, in its own forwarding call, so I rename the declaration and that single use together. onBodyEnd takes keyCode and modifiers and keeps them. onCopy, onPaste and onCut take no parameters and still return false. Nothing outside the anonymous class depends on the name, so no behavior changes and no caller needs touching. The real check is that the code still compiles. Any test would only confirm that each callback still reaches its Shori handler.